Key handling is unreliable. Presses and releases arrive on the UI event thread, but the game thread reads and empties the same small key queue, so events can be lost or garbled when the two overlap. Separately, restarting the system can leave an earlier sound player open, leaking audio resources. Key input should be consistent, and only one player should ever be live.

keyPressed and keyReleased write into keyQueue and bump keyCount from the event thread. processKeys runs on the game thread, walks the queue with keyIndex, and always empties it at the end. Nothing orders these, so a release can land between processKeys reading the entries and resetting the count, and that event is dropped. The ++ on keyCount can also interleave with a reset and leave the count stale. The smallest fix is to make all three methods synchronized on the canvas. The critical sections are short: a bounds check against 6 and two array writes, or one pass over at most six entries. I would rather not add a separate lock object or a concurrent queue here. The interrupted flag and the volume checks in keyPressed are then also read under the same monitor. One thing still needs a look: whether processKeys calls anything that blocks or waits on the event thread while holding the lock.

In initSystem, this.sound is assigned a new SoundPlayer unconditionally. The existing comment does not mention that showNotify can create a player earlier, and that one would be leaked. So I close any existing player before replacing it, with a null check for the first run, and update the comment. A test should fire releases during processKeys and confirm none are lost, and should call initSystem after a player exists and confirm the old one is closed.